App-detection helpers such as isApp, isDrugBaseLeaflets and getAppVersion are reached through a class named R$id. That name looks like a generated Android resource class and misleads readers. Callers, including SettingsFragment's Polpharma check, should use a clearly named utility class.

SettingsFragment imports com.weldanor.libsendnoitem.R$id only to call R$id.isApp(getActivity(), UpdateUtils.Application.DRUG_BASE_POLPHARMA). That gates the SettingsActivity-specific handling. The name R$id suggests Android resource ids, but the class holds runtime app-identification helpers. So the intent is unclear, and it could collide conceptually with real R classes. Other fragments, DataBase and DB call the same helpers. I am moving them to com.weldanor.libsendnoitem.AppUtils, and in this file I only swap the import and the call site.

The condition keeps its order: the app check comes before the getActivity() null check, so behaviour is unchanged.

Some files also need com.weldanor.utils.AppUtils, which replaces R$style for showRateDialog and getUserType. Those files have to fully qualify the libsendnoitem class to avoid a name clash. This file imports only one AppUtils, so the short name is fine.

Other callers of R$id still need a look. A test should confirm the Polpharma branch still triggers only for that app.